The guild record's count fields carry misleading names. The one called memberCount actually holds the number of roles, and the one called level holds the number of members. Every reader of the combination pages has to map them mentally, and that makes loop bounds easy to get wrong. The fields should be named for what they count.

Today GuildListPacket reads an int into guild.memberCount and uses it as the number of GuildRole records that follow. It then reads guild.level as the number of GuildMember records. In CombinationDetailPage, the head-drawing loop runs to combination.level and calls members.get(i). The role-listing loop runs to combination.memberCount. The names point at the wrong lists, and level is easy to confuse with member.level, which is loaded as a sprite id nearby. I'll rename the first field to roleCount and repurpose memberCount for the member count. That pairs each count with its list.

Adding new fields alongside the old ones would leave the confusing names in place, so a straight rename is cleaner. Because memberCount changes meaning instead of disappearing, every use has to be updated in the same change. That includes the parser, this page, and CombinationPage's head loop and skill-line check. Otherwise the code still compiles but silently indexes the wrong list. I'll update the comments too. Behaviour stays the same. A test should parse a packet with different role and member counts and check that roleCount, memberCount and the list sizes match.